The test exchangeQueuesStatesAndEchoInOrder in WebWrapSocketAdapterTest is hard to read and gives poor failure messages. It checks the queued messages index by index, with a special case for the echo at position two, against a table of state ordinals. When the order is wrong, the failure shows a bare ordinal or index mismatch. The wanted test states the expected sequence of state changes and the echoed payload in one readable assertion, so a failure shows the whole sequence at once.

Today the test calls exchange(null, 0) and asserts a size of 5. It then loops over the messages with an array of state ordinals that holds -1 at the echo slot. Id 1 is expected only at index 2, and the state is checked everywhere else. The buffer at index 2 is compared with assertArrayEquals. A mismatch reports something like "expected 2 but was 3" with no hint of which event moved. I'd rather map each Msg to a readable token: the WebSocketState name when id is 0, otherwise the id, a colon and Arrays.toString of the buffer. Then one assertEquals against List.of("CONNECTING", "OPEN", "1:[1, 2, 3]", "CLOSING", "CLOSED") covers count, order, ids, states and payload together, and a failure prints both lists.

The mapping uses WebSocketState.values()[msg.state]. An out-of-range state would throw an ArrayIndexOutOfBoundsException instead of failing the assertion. That still fails the test, so I'm fine with it. I need to import java.util.Arrays. The assertArrayEquals import is probably still used by other tests in the class, so I'll check before removing it.